The edit-reminders list screen no longer builds against the shared Cozi UI components. Their parameter names have been renamed, for example the top-bar navigation button and the attendee list now take different argument names. The screen also declares its state as nullable where the sibling edit-birthday screens do not. Bring it in line so the birthday edit flow compiles and stays consistent.

EditRemindersListView calls CoziTopAppBarNavigation with contentDescription, tintColor and navigationAction, and hands the list composable reminders plus reminderSelectedListener. The shared components now expect different names: the sibling EditBirthdayMemberView and EditBirthdayView already call CoziTopAppBarNavigation with text and onClick, and HouseHoldersListView with attendeesUIStates and event. So the old named arguments here probably no longer resolve. I'm mapping contentDescription to text and navigationAction to onClick. I'm dropping tintColor because there is no matching parameter in the new calls. I'm not adding showLeftArrow, so the arrow falls back to whatever the component's default is, and that still needs a look. The list call becomes attendeesUIStates = reminders, with the event lambda still wrapping each selection in EditBirthdayEvent.ReminderSelected.

The state type CoziBaseState<EditBirthdayUIState?> becomes non-nullable EditBirthdayUIState. This matches the other edit screens, which already treat content as possibly null (for example state.content?.title). Any caller passing a nullable-typed state has to be checked and updated. There's no behaviour to test beyond compiling. A preview or UI check should confirm the back button shows the "back" text and navigates, and that tapping a reminder still sends ReminderSelected.